The lazy value supplier that provides list serializers and several serial descriptors still depends on fields and helpers with unclear, single-letter names, such as `u2.h_2.g`, `w2.M_2.b`, `builder.b` and `JsonPrimitiveSerializer.b`. It also uses `MessageSerializer.INSTANCE`, while the message class now reaches its serializer through `MessageSerializer.instance`. The same cleanup is moving across the project onto the public kotlinx.serialization and Kotlin APIs. This supplier should do the same, so that it builds against the named library surface and each case is readable. Every kind must keep returning the same serializer or descriptor as today.

`ValueSupplier.invoke` switches on `kind`. Kinds 0 and 1 wrap the message and attachment serializers in an `ArrayListSerializer`. Kind 5 throws the missing `LocalLifecycleOwner` error. Kind 6 builds a descriptor for "kotlin.Unit" using an object kind, an empty type-parameter array and a fresh `ClassSerialDescriptorBuilder`. Kind 7 compacts an empty list. Kinds 8 to 11 return the JSON primitive, null, literal and object descriptors, and every other kind, 12 in practice, falls through to the array descriptor. The logic is fine. The trouble is that nearly every reference goes through opaque members such as `u2.h_2.g` and `u2.h_2.d`, `w2.M_2.b`, `builder.b`, and a bare `.b` on each JSON serializer. Those names say nothing about intent, and they no longer match the library names that neighbouring classes now use.

For each reference I use the plain library equivalent. The object and class kinds become `StructureKind.OBJECT.INSTANCE` and `StructureKind.CLASS.INSTANCE`. The element count comes from `getElementNames$kotlinx_serialization_core().size()`. The empty-array helper becomes `Platform_commonKt.compactArray`, and each JSON descriptor comes from `INSTANCE.getDescriptor()`. Kind 0 switches to `MessageSerializer.instance`, the form `Message` already uses in its `throwMissingFieldException` call and its new `Companion.serializer()`. Kind 10 is the awkward one. The literal serializer is probably not reachable by name from here, so rather than import it I take element 2 of `JsonElementSerializer`'s descriptor. The kinds 8 to 12 run primitive, null, literal, object, array, which suggests the element order is the same and index 2 is the literal.

That index is the main edge case, because a wrong position would quietly hand back another descriptor. I also still need to check that the element descriptor is not itself produced lazily by this very supplier. If it were, reading it from inside case 10 could loop. The kind 6 checks stay as they are. The name is a fixed non-blank constant, so the blank check never fires. The kind is OBJECT, not CLASS, so the second guard does not fire either. No elements are added to the builder before the count is read. The fall-through to the array descriptor must stay exactly as it is, since the comment warns that adding a case 12 would change that element.

Other classes follow the same pattern. `Message` and `SessionResult` gain their own `Companion` types. Coroutine lambdas switch to `create` and `invokeSuspend`, and missing-field handling goes through `throwMissingFieldException`. A test should pin each kind to its expected result. Kind 0 should give a list serializer over the message serializer. Kind 6 should give a "kotlin.Unit" descriptor with object kind and no elements. Kinds 8 to 12 should give descriptors whose serial names match the primitive, null, literal, object and array serializers, with kind 10 checked against the literal descriptor in particular.